The custom tabbed-pane UI for the dynamic tabbed pane builds on the Windows look-and-feel class from the internal com.sun package. That ties it to the Windows look and feel and to an internal JDK class, which may not be accessible on newer JDKs. The UI should build on a public Swing base class. Code outside its package should be able to ask which tab's close button is under the mouse, whether a tab is the plus tab, and set the drop highlight, all through a shared contract.

Right now WindowsCustomTabbedPaneUI extends WindowsTabbedPaneUI from com.sun.java.swing.plaf.windows. It keeps its own close icons, the last mouse position and the index of the close tab. isPlusTab treats any index at or past tabCount - 1 as the plus tab. setDropHighlightTab stores the index and repaints. Both are package-private, so only classes in the same package can reach them. getCloseTabIndex is already public. I'm switching the superclass to javax.swing.plaf.basic.BasicTabbedPaneUI, which is public API. I'm also making the class implement the new IDynamicTabbedPaneUI interface, which declares exactly these three methods. That lets the tabbed pane and its drag-and-drop code program against the interface instead of this concrete class.

Dropping WindowsTabbedPaneUI loses whatever Windows-specific painting it supplied, so the visual result still needs a look. The paint overrides in this class probably call super, and some of those calls may now land in Basic behaviour. The sun.swing.SwingUtilities2 import stays for now, so that internal dependency is untouched. Callers that cast to WindowsCustomTabbedPaneUI probably need to move to the interface, and that needs checking. A test should confirm that isPlusTab is true only for the last index, that setDropHighlightTab(-1) clears the highlight, and that getCloseTabIndex reports -1 when no close button is hovered.